The merchant list misbehaves in several ways. After a keyword search, scrolling down loads pages of the old category or area instead of more search results. Picking a category or area before the first page has loaded shows nothing. After a filter and then a fresh load, taps and new pages still go to the filter's rows. The last seller in the list cannot be tapped. Jumping to the nearby view with an area loses that area's name. Each of these should work as a user expects, so the list stays consistent.

The fragment has one list view and three data lists. sellerList is the base list from SUCCESS_INIT_DATA, result2 holds category results and result3 holds area results. clickFlag and clickFlag2 decide which list gets taps and new pages, and searchFlag with searchWord record a search. The load-more request builds its map with categoryId, area_categoryId and categoryPId, plus the offset and a limit of "12". It never looks at searchFlag, so after a search page 2 comes from the old filter, not the keyword. requestBtnListener also sets searchFlag before it checks for an empty keyword and never resets currentPage. An empty search therefore leaves the flag set while nothing was searched, and a real search continues from the old page count.

My fix is this. When searchFlag is set, the paging request drops the three category and area keys and sends the keyword, as NearFragment does for its own paging. This only works if the flag means "the list on screen is a search result". So I set it in requestBtnListener only after the keyword is known to be non-empty, and I reset currentPage to 1 there. I clear it in initViewData, in getPupoCataData and in the area variant. initViewData sets it again, with searchWord, when the "searchkeyword" argument is present, because that path is also a search. I prefer one flag, fixed where each load starts, over a separate paging method for search, because the existing map-building code then stays the only path.

The category and area handlers rebuild the adapter only when sellerAdapter is already non-null. If the user opens a filter before SUCCESS_INIT_DATA has run, the rows go into result2 or result3 and never show. That guard does nothing useful, since the handler already has everything it needs to build an adapter. So both branches now always build the adapter and set it. The sibling search fragment has the same guard and gets the same fix.

Once a filter is picked, clickFlag and clickFlag2 stay set. A later SUCCESS_INIT_DATA puts sellerList on screen, but taps and pages still go to result2 or result3. Resetting both flags where SUCCESS_INIT_DATA installs the base list keeps the flags in line with what is shown. NearFragment needs the same reset, including its third flag.

The item click check is position < getCount() - (headers + footers). The list probably has a header row ahead of the data, so the last data row's position equals the data count, and the strict comparison drops it. Changing it to <= lets that row through. Footers still stay out, because they sit past that bound. I still need to confirm that the index used further down steps past the header the same way. Otherwise the last row could be off by one.

The ChangeTextEvent posts to the nearby view carry only the category name and id and the area id. I am adding addressData.name so NearFragment can show the area label, and it will probably fall back to "不限" when none comes. That needs a ChangeContent constructor that takes the name and a getter for it, which I still have to check or add. NearFragment should also send the area id in its first-page request. Tests should cover these cases. After a search, the next page's request carries the keyword and no category keys. A category picked before the first load fills the list. After a filter and then a reload, a scroll adds rows to the base list. Tapping the last row opens its seller. An empty search leaves the paging unchanged. Jumping to the nearby view shows the chosen area name.